The receiver that forwards broadcast intents to a subscriber has an unreadable, synthetic-looking class name, and its fields are called $observer and this$0. The observable's constructor takes a parameter named str, and subscribeActual carries redundant locals and casts. I want these renamed and tidied so the code reads clearly and can be maintained, while the forwarding behaviour stays exactly as it is now.

Today subscribeActual creates one receiver per observer and registers it on the Application with an IntentFilter for the configured action. It then calls onSubscribe with a BroadcastSubscription. The receiver's onReceive checks the intent's action against BroadcastReceiverObservable.getAction and passes matching intents to onNext. None of that logic is wrong. The trouble is naming: the class name reads like a compiler artifact, and the fields $observer and this$0 say nothing. I'm renaming the class to IntentForwardingReceiver and its fields to observer and observable, and I'm renaming the constructor parameter str to action.

Since the receiver's declared type is already a BroadcastReceiver subclass, the local receiver can go straight to registerReceiver and BroadcastSubscription. That removes the application and broadcastReceiver locals, the casts to BroadcastReceiver and Context, and the two imports they needed. I'm keeping the existing quirks, including registration before onSubscribe and no onComplete or onError, because this change is about clarity only. A test should check that matching intents reach onNext, that other actions are dropped, and that each subscriber still gets its own receiver. Other references to the old class name still need a search.